The image loader setup refers to classes and methods by unclear short names (e_2.b_2, config.z, d_2.g().h, c_2). The MD5 file-name hasher for the disk cache implements our own StringHasher interface and logs through our own Logger. Without the image library's real types and method names, this code is hard to read and maintain. The hasher should plug in directly as the library's disk-cache file-name generator.

Today Md5Hasher implements StringHasher with a hash(String) method. It MD5-digests input.getBytes() and returns the digest as a base-36 string. If MessageDigest lacks MD5, it logs through logging.Logger and falls back to a null result. The application then passes a hasher (c_2) to an opaque configuration builder. My plan is to make Md5Hasher implement Universal Image Loader's FileNameGenerator, rename hash to generate, and log with the library's L.e. The digest logic stays as it is. Implementing the library interface directly seems better than wrapping StringHasher in an adapter, since disk-cache naming is probably this hasher's main use.

Any other callers of hash() or StringHasher still need checking. SarakuApplication has to switch to ImageLoaderConfiguration.Builder with the named methods, including diskCacheFileNameGenerator(new Md5Hasher()). The getBytes() charset caveat remains. A test should pin generate() to the known base-36 MD5 of a fixed ASCII string.